The occupancy picker view has its guest limits hard-coded: 2 adults and 0 children by default, adults between 1 and 4, children between 0 and 3, and room numbers from 1 to 9. The occupancy models in the core library describe the same rules. Right now they are two separate copies, so changing a limit in the model leaves the picker enforcing the old numbers, and the UI and data can disagree. The picker should take its defaults, bounds and room maximum from the model, so there is one place that defines what a valid occupancy is.

Today OccupancySelectionView writes every occupancy rule as a literal. adultsCount starts at 2 and childrenCount at 0. initRoom accepts a roomNumber only when it is greater than 0 and at most 9. The overload that also takes counts accepts adults from 1 to 4 and children from 0 to 3. onClick increments adults while the count is below 4, decrements while it is above 1, and does the same for children with 3 and 0. updateAdultsUi and updateChildrenUi compare against those same edge values to decide when to disable the add and remove buttons. Every rule therefore appears several times, and none of those copies is tied to the model.

The problem is duplication. The occupancy models hold the business meaning of a valid room, and the view restates it. If someone raises the adult maximum in BaseOccupancyModel and misses one of the view's literals, that copy drifts. For example, the add button could stay enabled at the new maximum while onClick still blocks the increment, or initRoom could reject counts that the model considers valid.

I plan to point all of these checks at named constants on the models. DEFAULT_ADULTS and DEFAULT_CHILDREN set the initial counts. DEFAULT_MIN_ADULTS, DEFAULT_MAX_ADULTS, DEFAULT_MIN_CHILDREN and DEFAULT_MAX_CHILDREN cover the bounds. HotelOccupancyModel.ROOMS_MAX_VALUE covers the room cap, so HotelOccupancyModel needs an import. Putting private constants in the view would only move the duplication into the view. Reading limits from a model instance at runtime would add state the view does not need. Static constants on the model keep one source and leave the view's structure unchanged. The room maximum belongs to the hotel model rather than the base model, because a room count is a hotel concept. The person limits look generic enough for the base class. Those constants probably still need to be added to the model classes, and other places that repeat these numbers should be checked and moved to the same constants.

The comparisons themselves must keep their exact form. The room check stays strictly greater than 0 and less than or equal to the maximum. The counts-taking initRoom keeps inclusive bounds on both ends. onClick keeps strict less-than and greater-than guards. The UI methods keep equality checks at the edges. With the current values this behaves exactly as before, as long as the constants equal 2, 0, 1, 4, 0, 3 and 9. I need to confirm that when I define them.

One edge case is that updateAdultsUi and updateChildrenUi use equality at the bounds. If a future change made min equal max, the first branch would win and the add button would stay enabled while onClick refuses to add. That case is not introduced here, but it is worth keeping in mind. The Javadoc on the count fields still states "2 adults and 0 children" and "1 to 9" in prose. That text can go stale if the constants change, so it should probably refer to the model instead.

Tests should fix the behaviour at the boundaries. Room number 0 and ROOMS_MAX_VALUE plus one must leave roomNumber at -1, and ROOMS_MAX_VALUE itself must be accepted. Counts just outside each min and max must be ignored by initRoom, and the counts at each limit must be accepted. Repeated add and remove clicks must clamp exactly at the constants. The remove button must be disabled at each minimum and the add button disabled at each maximum.